The action-bar progress bar in the in-app browser is wrong. Its value does not match how far the page has loaded, and it stays on screen after loading finishes. It should show the real load percentage while the page loads and disappear once the page is fully loaded.

Right now `onProgressChanged` in `BrowserActivity` calls `updateProgress(p * 100)`, and only inside the `p < 100` branch. That causes two problems. The value is scaled a hundredfold, so 40 percent becomes 4000, which a bar with a percentage range probably just shows as full. And when progress reaches 100, `updateProgress` is never called, so whatever hides the bar never runs and the last partial value stays on screen. The fix is to call `updateProgress(p)` with the raw value on every tick, next to `updateSubtitle`, and keep the `p < 100` branch only for choosing the title. I expect `updateProgress` to handle visibility itself, showing the bar below 100 and hiding it at 100. I still need to check that it does, rather than move that logic into the callback. I'll also update the comment to say the bar tracks progress on every tick.

The test should load the page, find `melsadex_ActionBarProgress` and `melsadex_BrowserWebView`, and drive the web view's `WebChromeClient` directly. At 40, the bar should be VISIBLE with progress 40, which catches the scaling bug. At 100, it should be GONE, which catches the missing hide. Comparing visibility and progress as one string makes a failure show both values together.